In the agent panel and the agent split view, the constructor parameter of type Supplier<RepositoryTarget> is called selectPaths. It does not select any paths. It supplies the current repository target, which is checked against incoming commands and handed to the details provider. The misleading name makes both constructors harder to read and invites misuse. I want the parameter to be named for what it provides, consistently in both classes, with no change in behaviour.

Today AgentPanel takes a Supplier<RepositoryTarget> named selectPaths and uses it in three places. It passes it straight through to the AgentSplitView constructor. It wraps it in a lambda with Objects.requireNonNull for the AgentDetailsProvider. It calls it inside the command listener, where isSameTarget compares the incoming command with the current target before clearing the tree selection and refreshing the header. None of these uses selects paths. Each one only reads the repository target, so the name describes an action the code never takes.

I will rename the parameter to repositoryTarget, which matches its type and its role. I will keep it a plain rename of the parameter only. The type, the argument order and the null check wrapped around the supplier for the details provider all stay as they are, so no caller has to change. AgentSplitView declares the same parameter under the same old name, and AgentPanel forwards the value into it, so I will rename it there too to keep the two constructors aligned. Fixing only one side would leave the confusion in place. Inside AgentSplitView, every use of the old name within the constructor body has to follow the rename. I still need to check whether it stores the value in a field whose name should change as well.

Since Java parameter names are not part of any call site, this is source-compatible, and the compiler will catch any reference I miss. The behaviour does not change, so I expect no new tests. The existing tests around the command listener and the details provider should keep passing unchanged. That is the check that nothing else moved.